The view helper extensions have grown several overlapping ways to do the same thing: rounded corners, rounded backgrounds, underlined "more" links, and so on, each with its own parameter names. The shop list screen should use the one shared rounded-background helper and the current divider helper, so the helpers stay consistent and easier to maintain.

Right now `ShopChildFragment.initView` rounds its `recyclerView` with `setRoundedCorners(16F)`, while the same file already imports `setRoundedBackground`. Other screens use `setCornerRadius` or `setRoundBackground` for the same effect, with parameter names like `radius`, `roundsDp` or `bgColor`. I'm folding all of these into `setRoundedBackground`, with `cornerRadius`, `backgroundColor`, `borderColor` and `borderWidth` as the parameter names. Once that is done, the `setRoundedCorners` import here becomes unused and goes away. Other call sites already pass the radius as the first positional argument, so `setRoundedBackground(16F)` should keep the 16 radius. I still need to check whether `setRoundedCorners` clipped through an outline rather than drawing a background, and what default fill `setRoundedBackground` uses. Either difference could change how the padded list looks.

The `ItemDecorationUtil.createDivider` call currently passes two trailing booleans after the `20F` size. The divider helper probably drops one of those flags, so this call keeps a single `false`. I need to confirm which flag remains so the divider behaves as before. A check should confirm the list still has the 16-radius rounded background, the 16dp padding, and the 20F translucent spacing between items.